The in-app web browser has three behaviour problems. Any http or https link, even one pointing to an unrelated site, opens inside the embedded page instead of the user's normal browser. When a page asks for camera or microphone access, it is granted silently and the user never gets asked. The location callback does reverse geocoding on the UI thread, which can freeze the screen while the lookup runs. Links to other sites should open externally, media access should need the user's explicit yes or no, and location results should come back without blocking the interface.

Right now `shouldOverrideUrlLoading` treats every http or https URL the same way: it calls `view.loadUrl(url)` and returns true, so the fragment's WebView follows the user anywhere. In `onPermissionRequest` the code calls `request.grant(request.getResources())` straight away, so whatever the page asks for is handed over with no user involvement. In the location handler, a `Geocoder.getFromLocation` call runs inline, and only after it finishes does `myWebView.loadJS` push the callback. Geocoder can go to the network, so on a slow connection that inline call stalls the main thread.

For navigation I only want to stay in the WebView when the target shares a host with the page the fragment was opened for. That page comes from `dataRecord.getFieldNotEmpty("UrlContent")`. I'll add a small helper that parses both URLs with `Uri.parse`, compares hosts case-insensitively, and returns false when the configured URL has no host. For everything else I'll fire an `ACTION_VIEW` intent. I add `FLAG_ACTIVITY_NEW_TASK` because `context` may not be an Activity, and I catch the exception so a device with no browser doesn't crash. The method still returns true either way, so the WebView never loads the foreign URL itself. The comparison is an exact host match, so subdomains count as different hosts. That is stricter, but it is predictable. The other schemes handled earlier in that method stay as they are.

For permissions, the simplest acceptable behaviour is a modal `AlertDialog` that shows `request.getOrigin()` and offers allow or deny, calling `grant` or `deny`. It can't be cancelled, so the request is always resolved and never left hanging. The existing strings are Chinese, so I'll keep the dialog text in Chinese too. `request` has to become final because the listeners capture it. This assumes `context` can host a dialog, which is probably true because it is what the fragment already passes around. I still need to check that it is an Activity context and not the application context.

For geocoding, the project already has `MyAsyncTask` with a `WebResult` type, so I'll reuse it and not bring in a new threading approach. The lookup and the `data.setField("address", …)` call go into `doInBackground`. `onPostExecute` then calls `loadJS` with the same `result.toJson()`. Because the callback now arrives later, the fragment may have been torn down by then, so I guard on `myWebView != null`. `result`, `data` and `callback` need to be effectively final for the anonymous class. I should confirm that `MyAsyncTask`'s constructor and generic signature match how I'm using it. If geocoding fails, the callback still fires without an address, as it does today.

Tests should cover these cases. A link on the same host loads in the WebView, including when the host differs only in letter case. A link to another host starts an external intent and doesn't load in the WebView. A configured URL with no host sends every link outside. Choosing allow or deny in the dialog leads to exactly one `grant` or `deny` call. The JS location callback arrives with and without an address, and nothing is invoked after the view is gone.